When adding an external player fails because the database insert throws an SQLiteException, the app still says the player was added and carries on as if it succeeded. Users should be told the player was not added, and the popup should stay open.

In the click handler, the insert into the external player database sits inside a try block whose SQLiteException catch is empty. After that, the code always shows the "added_external_player" toast with the app name and goes on to the refresh step below. A failed insert therefore looks exactly like a successful one. The existing comment even points out that the toast and refresh run either way.

The smallest fix is to act inside the catch. There I show a toast built from appName and a new "external_player_not_added" string, then return early, so the success toast and the refresh after it are skipped and the popup stays open. I'm not moving the success toast into the try block, because the path where the helper is null would no longer reach it. That path keeps its current behaviour. I'll add the new string resource and update the comment. A test should force getWritableDatabase or the insert to throw SQLiteException and check that only the failure toast appears and that no refresh or dismiss happens.